The ad managers still import ads.AdManager and adtypes.* and report failures through listener.track. Those packages and that method have moved: the ad types now live under app.ads and the listener logs through logEvent. The banner manager must build and keep reporting load failures against the current API.

Today BannerAdManager imports AdManager from ads and AdType from adtypes. In onAdFailedToLoad it calls host.listener.track with AnalyticsEvent.BANNER_FAIL_TO_LOAD and a map holding the LoadAdError text. The ad types and the listener API have moved on, so this code probably no longer compiles against them. My fix is to point both imports at app.ads and to call logEvent in place of track. The event name and the map stay as they are, so the data sent to analytics does not change.

I am renaming only, not wrapping the old calls in an adapter. The other managers (interstitial, native, rewarded) make the same switch. In them, some calls go to logErrorEvent, some isDebugMode checks become isLive, and the tracker calls change. The banner file has none of those. What a test should check: a banner load failure still sends BANNER_FAIL_TO_LOAD with the LoadAdError entry, through logEvent.